When the order query succeeds but the response has an empty or missing order list, or showing the order fails, the loading indicator stays on screen and the timeout is never cancelled. The loading state should always be cleared once a response arrives, whatever happens while it is handled.

In OrderQueryCallback's success handler, the response is parsed with gson into a CloudOrderList, and the first order goes to activity.showOrder. Only after that does activity.dismissLoadingAndCancelTimeout run. If getOrder_list returns null or an empty list, or if parsing or showOrder throws, control jumps to the catch block, which only logs. The dismiss call is skipped, so the spinner stays up and the pending timeout is left running, probably to fire later with a misleading result.

I considered calling dismiss in both the try and the catch, but a finally block covers every exit path in one place and cannot drift out of sync. The comment needs updating to match. A test should feed an empty order list, and also a case where showOrder throws, and then check that dismissLoadingAndCancelTimeout is called exactly once. A normal response should still show the order and also call dismiss once.